In the seckill list, the struck-through original price loses the text view's other paint flags (for example anti-aliasing) because the strike-through setting replaces them, so the price can render rough. Separately, the manual line-wrapping can spin off empty lines or fail to progress when a single character is wider than the view. Both should render sensibly.

In the adapter, `holder.tv_pri3.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every flag the TextView's paint already carries, so anti-aliasing and any other defaults are dropped and only strike-through remains. I OR the strike-through flag into the current `getFlags()` value instead, which keeps the existing flags and is idempotent when the holder is recycled and bound again.

In the wrapping loop, each character's width is added to `lineWidth`, and the character is appended only while `lineWidth <= tvWidth`; otherwise a "\n" is appended. If a character alone exceeds `tvWidth` while the builder is empty or just ended in a newline, it keeps breaking without placing the character on a line. I therefore also accept the character when `sbNewText` is empty or its last char is '\n', so every line holds at least one character. A test should check that a glyph wider than the view still shows up, that no empty lines appear, and that the price keeps its original paint flags plus strike-through after rebinding.